When saving a drawn-on photo fails, the draw screen still swaps the list entry for a path to a missing or empty JPEG and carries on as if the edit succeeded, so the slideshow later shows a broken image. A fully transparent drawing causes this, and so does an encoder that reports failure without throwing. A failed save should leave the original photo in place and return without claiming a change. Resuming the screen repeatedly before the ad banner loads also stacks banners in its container. The screen's image preview should not outlive the screen.

Today the save in the draw screen opens a FileOutputStream, calls croppedBitmap.compress and closes the stream by hand. If croppedBitmap is null, which happens after a fully transparent render, compress throws. The catch only prints the stack trace. The code then builds a SavedImage from outputPath and puts it into application.selectedImages. The return value of compress is ignored, so a false result also counts as success. The stream is not closed when compress throws. Separately, allImagesPreview is a static ImageView. That keeps a view, and with it the activity, reachable after the screen is gone, and a later instance overwrites it.

I am turning the write into try-with-resources so the stream closes on every path. A false return from compress becomes an IOException, so both failure kinds reach the same catch. In the catch I finish the activity and break out of the case before the SavedImage is made. The entry at selectedIndex keeps its original photo, and I expect the caller is not told of a change. That depends on where the result is set after this block, which I still need to check. I considered setting outputPath back to null and testing it afterwards, as the filter screen does with its separate save method. Here the save is inline in the click handler, so leaving the case straight from the catch is simpler. The comment near the null croppedBitmap branch needs to match this behaviour. allImagesPreview becomes an instance field. I need to check that nothing outside the class reads it statically.

In onResume, while AdManager.bannerLoaded is false, each resume makes a new AdView and adds it to adContainer. The one from the earlier resume stays there. Before replacing AdManager.bannerAdView, I remove the old one from this container. If it is not a child here, or belongs to another screen's container, the call should do nothing. The filter and sticker screens get the same fix, and the clip editor gets the same save-failure handling.

A test should confirm three things. A null or failing compress leaves the selectedImages entry unchanged and ends the activity without a success result. Resuming twice before the banner loads leaves one AdView in the container. A normal save still replaces the entry and scans the file.